The UrlTemplate descriptor DConfig and BeanInfo classes carry needless temporaries, redundant double casts and fully qualified names where a plain import would do. I want them tidied into readable code with exactly the same behaviour, so future edits are easier and less error-prone.

In UrlTemplateBeanDConfig, the xpaths setup copies an always-empty list into a local String array and then assigns that local to xpaths. keyPropertyValue stores getName() in a local, mykey, only to return it. Neither temporary does anything, so I assign the toArray result to xpaths directly and return getName() straight away. The key stays the Name property, and xpaths stays an empty array, so no child DD beans match.

The sibling classes need the same treatment. I drop the doubled casts around toArray, replace fully qualified class names with the simple names, and drop casts of beanTreeNode in UrlTemplateRefGroupBeanDConfig. That last cast can only go if beanTreeNode is declared with a type that already has getName, setName and getUrlTemplateRefs, which I still need to check. I am not making functional changes, so the tests only have to show that property descriptors, xpaths and key values are unchanged.